When the MJPG sink stops in server mode, or when a streaming client is dropped after a write failure, the client's output stream is only removed from the list and never closed. Sockets stay open and connections linger. Dropped or shut-down clients should have their connections actually closed.

In the non-output branch of shutdown, the loop over clients only calls clients.remove on the last element until the list is empty, then closes serverSocket. Each Client holds an out stream that is never closed, so the underlying connection probably stays open until garbage collection. The two error paths in Client, the SocketException handler in sendBufferedFrame and the catch-all in the other send method, have the same gap: they remove this from clients and stop there. Closing the server socket does not close sockets it already accepted, so shutdown has to close each client itself.

The fix is to close out wherever a client leaves the list. In the shutdown loop I cast the result of clients.remove to Client and close its out inside the existing try, so one failing close does not stop the loop from draining. In the two error paths I close out right after the removal and ignore any IOException, because the stream is already broken. Whether closing out also closes the socket needs a check. A test should confirm that client connections see end-of-stream after stop and after a write failure.